The login dialog's callbacks use meaningless parameter names such as i, i1, i2, l, s and s1. That makes the code hard to follow. It is especially hard in the WeChat login path, where a comment has to explain that "s" is the authorization code. The text watchers on the phone and verification-code fields, the countdown timer tick, and the WeChat success and failure handlers should all use parameter names that say what each value is. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person can change the login flow without guessing.

In the dialog, the two TextWatcher implementations take the platform's beforeTextChanged and onTextChanged callbacks with parameters named i, i1 and i2. The CountDownTimer's onTick takes a long named l and builds the "N s " label from l / 1000. In getWxApi, the ActionChain success lambda takes (s, s1) and puts s into the request map under "code". The failure lambda takes (i, s, s1) and ignores all three. None of these names carry meaning. The comment in getWxApi exists only to explain that s is the WeChat authorization code.

I'll rename the parameters to match their roles. In the watchers, beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. That follows the Android TextWatcher contract, and it matters that the order differs between the two methods. Giving both the same three names would mislead. onTick's parameter becomes millisUntilFinished, the standard meaning, and the label expression uses it. For the WeChat success lambda I'll use code and transaction. The first argument is what goes into map.put("code", ...), so code is justified. The second is probably the transaction name set via setTransaction("login"), but I should glance at the callback interface in ActionChain to confirm that before settling on the name. The failure lambda gets code, message, transaction on the same inference. It has no body, so nothing reads them. The setUserCancel lambda keeps its s, since it is unused and outside this cleanup.

I considered adding an explanatory comment at each site instead of renaming, but the existing comment in getWxApi shows that approach already. Once the name says "code", that comment no longer needs to mention s, so I'll trim it to say that the authorization code is exchanged with the server. Renaming lambda and anonymous-class parameters is purely local. Java does not bind overrides by parameter name, so nothing else in the project needs to change. The bodies of onTextChanged do not refer to i, i1 or i2, so the renamed ints are not referenced anywhere and can't shadow any field I need.

There is no behaviour to pin down beyond what exists. A test would only need to confirm that typing six characters still changes the code field's background, and that the countdown still shows seconds. It would also confirm that the WeChat success path still sends the received code under the "code" key. Compiling cleanly is the main check.